FlowLayout2 tags always render with the fixed text size and padding baked into the tag item layout, so screens that use the flow layout cannot make tags smaller or larger to fit their design. Callers need to be able to control tag text size and padding.

Right now the tag-building loop in FlowLayout2 inflates each child, finds tv_tag, and sets its name, its background resource (checkBackgroundResource or backgroundResource depending on bean.isCheck()) and its text color. Size and padding are never touched, so whatever the inflated item layout declares is what every instance gets. The need is per-instance styling, and the natural place to apply it is right beside the background and color, while each child is configured. I'll hold a textSize and horizontal and vertical padding values in fields and apply them to tv_tag there.

I'll store textSize in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload treats the value as sp, which would scale a pixel value a second time. Padding goes on as textPaddingH for left and right and textPaddingV for top and bottom. The fields need defaults that match the current item layout, probably read from styleable attributes or exposed through setters, so existing screens keep their look. That wiring lives elsewhere in the class and in the attrs file. Since children are rebuilt in this loop, changed values should take effect the next time tags are set. A test should check that tv_tag's text size and paddings equal the configured pixel values and survive toggling the check state.